Every pull-to-refresh and load-more list in the app closes its header or footer after a hard-coded 1000 ms. The delay is repeated in each screen. Changing it means editing every list, and screens can drift apart. The app should have one shared setting for this delay.

In CheckReportActivity, onRefresh calls refreshLayout.finishRefresh(1000) and onLoadMore calls refreshLayout.finishLoadMore(1000). The header or footer then closes after that delay whether or not getPeportList has returned. The same literal is used in HealthEncyclopediaActivity, NoticeFragment, TodayPlanFragment, SearchDetailActivity, the student list fragments and others. I'll add one constant, BaseUrl.REFRESH_TIME, and use it in every finishRefresh and finishLoadMore call. BaseUrl probably already holds shared app-wide values, so it is the natural home. A per-screen or BaseActivity/BaseFragment field would not reach every caller as simply.

I won't change the flow of the handlers. pageNum still resets to 1 on refresh and still increments before the isLoadMore check, and the animation still doesn't wait for the request. That keeps the change purely mechanical. The constant should stay at 1000 so nothing visible changes. Files using lowercase refreshlayout need the same edit. A test could assert that the closing delay equals BaseUrl.REFRESH_TIME, and a search should confirm that no literal 1000 remains in these calls.